When a route map's file can't be fetched because the network call itself fails (for example, the connection is refused), the offline download just hangs. Nothing reports the failure, so the download never pauses, the row stays stuck, and the user can't start it again. A download whose stream breaks partway already ends up paused and can be restarted. A failed request should behave the same way: the download pauses and the map keeps a status that lets it be started again. A test in the offline-list tests should cover this.

In `OkHttpDownloadFileRequest` the `enqueue` callback has an empty `onFailure`. When OkHttp can't connect, the listener hears nothing at all. The download then waits forever and the service never asks itself to pause. The success path hands the body stream to the listener through `onReturnStream`, and the listener is probably what notices a broken read and triggers the pause.

I could add a dedicated failure callback to `HttpTask`'s listener interfaces. That would mean touching every implementation for one case. It is simpler to reuse the path that already exists: when the listener is an `HttpTask.EventListenerV2`, call `onReturnStream(null, progressId, 0)`. A null stream with status 0 should then fail on reading just as a broken stream does, and lead to the same pause. I still need to check that the reading code in the download handling treats a null stream as a read failure rather than throwing something unhandled. I also need to check whether status 0 changes any branch before the read. Listeners that aren't `EventListenerV2` still get no notice. Whether any download uses one of them needs a look.

For the test, I want a failure that is certain and fast, with no real host. Opening a `ServerSocket` on port 0 and closing it straight away gives me a local port that probably refuses connections. I insert a `NetRouteMap` with netId 601, status 4 and a `map_url` on that port. Then I build `DownService` with a start intent for id 601. I wait until `DeviceHost.nextStartedService(DownService.class)` returns an intent whose action is the pause action, and feed that intent back into the service. Finally I check that `db.getMap(601).status` is still 4, so the row can be started again.

The test pins down that a refused connection leads to a pause request, not silence. It also pins down that handling the pause leaves the stored map in a restartable state. I'll extend the class comment to mention the paused download.